The birthday entity's "already added" flag has two names. Kotlin code reads and writes it as `whetherToAdd`. Java callers and the entity's `toString` call it `isWhetherToAdd`. The entity's other boolean flags, `isGregorian` and `isDefault`, are named the same way in both languages, so this one flag is the odd one out. Readers have to remember which name applies where.

I want the flag to use `isWhetherToAdd` everywhere, matching the other flags. The stored column and the saved data must not change. The database test and the new test for the shipped stars sheet should use this single name.

Right now `BirthdayEntity` declares `whetherToAdd` with `@get:JvmName("isWhetherToAdd")`. The JVM getter therefore already carries the `is` prefix, but Kotlin code still uses the bare name. `equals`, `hashCode` and `toString` all read `whetherToAdd`. Even so, `toString` labels it `isWhetherToAdd=`, which shows which name the class already treats as the real one. `isGregorian` and `isDefault` are simply declared with the prefix.

Keeping the annotation and only tidying its callers would leave the split in place. Renaming the property itself to `isWhetherToAdd` removes it. Once the annotation is gone, Kotlin generates the getter `isWhetherToAdd()` and the setter `setWhetherToAdd()` for an `is`-prefixed property. Those are the same JVM names as before, so Java callers should probably keep compiling unchanged. I'll still check for any reflective or Room-generated code that relied on the old field name. The `@ColumnInfo(name = "whether_to_add")` annotation stays, so the table column is unchanged and no migration should be needed.

Inside the entity, the comparison in `equals`, the 1-or-0 contribution in `hashCode` and the interpolation in `toString` switch to the new name. Outside it, every Kotlin use of `whetherToAdd` has to move too, including named constructor arguments. `BirthdayDatabaseTest` is one: it sets the flag on a friend, updates it, and asserts it on the reloaded row. I need to search the project for any other readers or writers. For tests, that round trip should keep proving the flag persists through the unchanged column. The stars-sheet test should confirm that seeded entries leave `isWhetherToAdd` at its default of false, alongside `friendType` being "friend_stars" and `isGregorian` being true.